The multipart import form class is cluttered with leftovers that hide what the code does and produce compiler and IDE warnings. There are casts that do nothing because the values already have the right generic type, such as the `InputPart` taken from a typed iterator and the `Content-Type` header value. There are also stray double semicolons after assignments when the import type and filename extension are picked. I want this class cleaned up along with similar redundant casts across the codebase, with no change to behaviour, so the warning noise goes away and real problems stand out.

In `FileImportForm` the two helpers that read the first part of a form field loop over an `Iterator<InputPart>`, yet they still cast `iterator.next()` to `InputPart`. The content-type helper casts `headers.getFirst("Content-Type")` to `String` before calling `trim()`. Because the header map is probably typed to hand back strings already, that cast does nothing. In the branches that pick `FileImportType.XLSX` or `XLS`, and in the ones that add "xlsx" or "xls" to `imageFilename`, each statement ends with two semicolons. The extra one is an empty statement. It is legal, but linters flag it and it reads like a typo.

The fix is to delete these bits and change nothing else. The iterator's generic type already makes `next()` return `InputPart`, so removing the cast does not change the compiled result. The same holds for `getFirst`, as long as the headers object is really declared with `String` values, and I should confirm that before I drop the cast. I'm leaving the loop-and-return-first shape as it is, even though it could be written more directly, because rewriting it goes beyond removing noise. The same cleanup covers other classes with matching casts: `AuthResource`, `ConfigurationFactory` (where raw `new HashMap()` also becomes `new HashMap<>()`), `ProfileFactory`, `EmailPeriodicTimer`, and `DefaultBusinessAccountUpdateWorkflow`, along with `BusinessResource`. In the last two, imports of `Profile` and `List` become unused once their casts are gone, so those imports go too.

No new tests are needed, since behaviour stays the same. The main check is that everything compiles with no new unchecked warnings. If any tests cover content-type detection, such as `.csv` and `.xlsx` in the disposition, a header fallback, and the `application/vnd.ms-excel` default, they should still pass unchanged.